The sticker list adapter does not compile against the rest of the project. It imports StickerItem from a shop package and uses a rounded-corner transform class that the other screens do not use. Its Picasso request calls have one-letter names that nobody can read. Its listener methods (onClick, onDelete, onMore) and setters (setShowDownload, setSpacingX, setSpacingY) do not match the names the editor hosts and the newer grid adapters use, and setShowDownload sets a different flag than its name says. The adapter should build, read clearly, and be driven by the same names as its neighbours.

Today the adapter builds each thumbnail through a Picasso RequestCreator. Even positions get placeHolderEven and odd positions get placeHolderOdd, both as placeholder and as error image, and the request is tagged with the context. When showMore is set, the thumbnail view's background is also set to that placeholder. When showDownload is set, the rounded-corner transform is applied with cornerRadius. When showSelectionFrame is set, two more calls run before into(). Those calls are named i, c, d and a. The names tell you nothing, and the inline comments are the only hint of what they do. I read them as placeholder, error, fit and centerCrop. That matches what the comments say and the order they run in, and it matches how the buy-premium dialog now builds its banner.

The build breaks in two places. StickerItem is imported from a shop package, but it now belongs with the sticker code, next to EditorListener in the sticker package. The transform comes from image.transform.rounded.corner.RoundedCornerTransform, while the rest of the app uses the wasabeef RoundedCornersTransformation. I will point both imports at those homes. I will also swap the transform for RoundedCornersTransformation(cornerRadius, 0): radius, then margin, with all corners rounded because no CornerType is passed. I still need to check that cornerRadius has the type that constructor expects.

The listener interfaces need renaming so hosts can share one vocabulary. EditorListener already declares a default onStickerClick(StickerItem, int) that forwards to onStickerAction. If OnStickerClickListener also uses onStickerClick, an editor host can probably satisfy both with one method instead of writing an adapter shim. I will rename onDelete to onStickerDelete and onMore to onMoreClick in the same spirit. I could keep the old names and bridge them with default methods, but that leaves two names for one event. Every implementer of these interfaces elsewhere in the project has to be updated by hand, and I still need to find them all.

The setters have the same problem. setShowDownload actually writes showSelectionFrame, which a comment above the fit/centerCrop branch has to warn about. I will rename it setShowSelectionFrame and drop the warning, since the name now says what it does. The showDownload flag keeps its own setter, the one the corner comment calls setShowDownloadFlag. setSpacingX and setSpacingY become setItemWidth and setItemHeight, matching PostAdapter. For now the backing fields stay spacingX and spacingY, and the parameter of setShowSelectionFrame keeps the name showDownload. That wording is awkward, but the fields keep their meaning. Every caller of these three setters in other screens must move to the new names, or the build stays broken.

Behaviour should not shift. Rows must still alternate placeholders by position parity. The showMore background must still be painted. Rounding must depend only on showDownload, and fit plus centerCrop only on showSelectionFrame. The click, more and delete handlers must keep their existing null checks and bind-time arguments. The only changes are which method names they call.

A test should bind an even and an odd position and check that the right placeholder is applied as both placeholder and error image. It should also check the showMore background in each case. It should confirm that the transform is added only with showDownload, and that fit and centerCrop run only after setShowSelectionFrame(true). Finally, it should confirm that tapping the thumbnail, the more button and the delete button reaches onStickerClick, onMoreClick and onStickerDelete with the expected item and position.